The mod's namespace string "cobblemon_shiny_rarities" is hard-coded all over the Fabric and NeoForge code: registrations, config registration, advancement filtering, mod annotations. A typo or a future rename would quietly split IDs between namespaces. Every place should use one source for the mod ID and its identifiers.

In ModItems, register builds each item ID with class_2960.method_60655 and a literal "cobblemon_shiny_rarities" namespace. CSRAttributes and ModCriteria already use ModCommon.MOD_ID, but each still builds the identifier itself. The advancement mixins also compare namespaces against the literal, and the config registration calls repeat it. Nothing ties these copies together, so they can drift apart. I want ModCommon to be the only source: MOD_ID for raw string uses, and a small identifier(path) helper that wraps the namespace-plus-path construction.

Using only MOD_ID with method_60655 everywhere would still repeat the same construction at every call site. The helper keeps registrations to one call. Once it is used, ModItems no longer needs its class_2960 import, and neither do the attribute and criteria files. The ServerAdvancementLoaderMixin still declares a class_2960 local, so its import probably stays. The @Mod and @EventBusSubscriber annotations need MOD_ID to be a compile-time constant, and the NeoForge ModCommon needs the same helper built on ResourceLocation. A test should check that the shiny charm item and the advancement IDs still resolve under the same namespace and paths as before.